In the customer list screen, the grouped views by company and by stage treat every tap reported by the adapter's item-button callback as a request to expand or collapse the group. Taps on other controls inside a row, such as a per-item selection box, wrongly toggle the group, and the "select all" checkbox stays checked after the user deselects something. Also, when recently viewed customers reload, the list sometimes fails to show the new data. Group headers should expand and collapse only from their header area, other taps should clear "select all", and the recent list should always show current data.

Today the ListItemBtnClickListener attached to mCompanyAdapter and mStageAdapter ignores which view fired it. It toggles mShowByCompanyLV or mShowByStageLV via isGroupExpanded, collapseGroup and expandGroup no matter what. The adapters probably route several clickable children through this one callback, so a tap on a checkbox also flips the group. I will branch on convertView's id. If convertView is non-null and its id is R.id.ll_customer_company (or R.id.ll_stage for the stage list), the tap is on the header, and I keep the expand/collapse logic. Anything else is treated as a change to an individual selection, so I clear cb_ischoose_all. Unchecking select-all on any non-header tap is a blunt rule. I don't track whether every item is still selected, but it keeps the master checkbox from claiming "all" once the user has touched individual items. I still need to check what the adapters actually pass as convertView for each click source. It must be the clicked view, not the row root, and a null must not reach the header branch, which the null check prevents.

For the recent-see list, the existing branch calls rsadapter.notifyDataSetChanged(). That probably does nothing visible if mRecentSee was reassigned to a new list rather than mutated, because the adapter still holds the old reference. Building a new RecentSeeAdapter and calling setAdapter again, the same as the first-load branch, always binds the current list.

Tests should check three things. A header tap toggles expansion without touching cb_ischoose_all. A non-header tap leaves expansion alone and unchecks cb_ischoose_all. Reloading recent items shows the new entries.